The fill colour for the selected dot in CirclePageIndicator is written as a raw hex literal. Readers have to decode it to see that it means opaque white. The code should state that intent directly and match the readable colour and mode constants used across the rest of the codebase.

In the init code of CirclePageIndicator, fillPaint gets FILL style and the colour 0xFFFFFFFF, which is fully opaque white. The same cleanup is going on elsewhere: 0xFF000000 becomes Color.BLACK, and a bare 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE. Here I switch to Color.WHITE and import android.graphics.Color. Color.WHITE is the same ARGB value, so rendering does not change. It only makes the selected-dot colour obvious at a glance.

I leave pagePaint at 0x80FFFFFF. It is half-transparent white, and android.graphics.Color has no named constant for that. Building it with Color.argb would make the file less consistent, not more. No other logic in the file needs to change. Because the value is identical, there is no behaviour to pin down in a new test. Any existing check that samples the selected-dot pixel should still see opaque white.